The sticker preview dialog calls Glide through the short names e, o, m and C. Those are not part of Glide's public API, so the code is hard to read and breaks once it is built against the real library. The click handler is also imported from a package that no longer matches where it lives. The dialog should load the sticker image with a placeholder and close when its close button is tapped, just as it does now, but through the library's documented calls and the correct import.

Right now ViewStickerDialog sets its window layout, gives the background a transparent drawable, and loads the sticker file's absolute path into ivStickerView with ic_placeholder as the placeholder. The Glide chain is spelled e/o/m/C, which I read as with/load/placeholder/into. The rlClose RelativeLayout gets a ClickHandler that is imported as clicks.ClickHandler. The code probably won't compile or link against the standard Glide artifact, and it is hard to follow. I am swapping in the public method names while keeping the same arguments and order, so the behaviour stays the same. I keep the RequestBuilder cast and the application-context lookup as they are, so this stays a pure rename. The TabBadgeListener is getting the same treatment from d_2/c/a/b to the TabLayout.OnTabSelectedListener names.

ClickHandler now comes from app.clicks. That package move is happening elsewhere, and I still need to confirm the class really lives there. I am adding a static onCloseClick(dialog, view) that forwards to closeDialog. It is probably the entry point ClickHandler will call, so the handler's body still needs a check to make sure it uses it. A test should pin down two things: opening the dialog shows the placeholder and then the file, and tapping rlClose dismisses the dialog.